A space's home shows a Join button whenever the member is not in it and the space is joinable. Some spaces take more than a tap to join: they ask questions, need a plan, or have a token gate. On these spaces the button suggests a one-tap join that cannot actually happen. The Join button should show only for spaces that really take just a tap. A space the member is already in should never show Join, including before its data has loaded again.

Today showSpace in SolmeBexFragment sets the join button's visibility from !isMember && isJoinable and nothing else. A joinable space that gates access with questions, a plan or a token gate still gets the one-tap button. The space data probably already carries an isAccessGated flag from the server. I'll add !spaceData.isAccessGated to that visibility check and update the class doc. Disabling the button or making it route into the gate flow is out of scope. The wanted outcome is simply that no Join shows, and other flows can handle gated joins. Whether isAccessGated is parsed into SolmeBex with a false default, and whether SolmeBex.EMPTY holds that default, still needs a check in the data class.

For tests, I'm extending the collection fragment test. The second test is for a gated space: I set isAccessGated on the second fake-server space ("Metalwork"), open it from the collection, wait for the answers, and assert that no visible Join button exists. The first test covers a space the member is in ("Woodworking", which the member hosts). Holding the server lock while clicking and checking pins the state before the space reloads. Join must not flash there either, so visibility from the cached or collection data has to be correct.